The valet job tests pause for fixed stretches with settle(1000) or settle(2000) and then assert on whatever the screen happens to hold. They cover the camera image on the request screen, the requests list after a cancel, and the list after scheduling a daily request. These values come from the stub server in the background. On a slow or busy machine the pauses are too short and the tests fail at random. On a fast one they waste time. Each test should wait for the exact server result it depends on, with a bounded timeout, so runs are reliable and no slower than needed.

Right now the valet test taps through the flow and calls settle with a fixed number of milliseconds before reading state. After a delivery request it settles 1000 ms, finds camera_details_image, and casts its background to a BitmapDrawable, expecting a height of 120. After cancelling it chains back, back and Requests, settles 2000 ms, and checks that "Blue Roadster" is no longer on the screen. The scheduled case settles 1000 ms and then clicks the ListView row at position 1. Every one of these reads depends on work the server finishes asynchronously. A fixed sleep only guesses how long that work takes. If the guess is short, the cast hits a null background or the row is missing. If the guess is long, the run just gets slower. The other job tests share the same fragility, and they are moving the same way: ContentJobsTest, FlightTrackerJobTest, TraysJobTest and others replace settle with waitFor or waitUntilGone.

The plan is to wait on the actual condition each assertion needs, with a 10-second bound and app.show() as the failure message. For the camera, I wait until the background is non-null. For the cancel, I wait for "Cancelling Request" to disappear before navigating back. After that, entering Requests also loads from the server, so I wait for the ListView's adapter to become non-null before asserting that "Blue Roadster" is absent. Checking absence too early would pass for the wrong reason, because an empty screen also lacks the text. For the scheduled flow, I wait for getChildCount() > 1, since the test clicks child 1.

The lambdas capture local variables, so `camera`, `requests` and `rows` have to be effectively final. That holds, because each is assigned once. The adapter check is probably a sufficient signal that the list has loaded. If the adapter is set before the data arrives, it may need a closer look. A test passes when each of these waits resolves within the timeout and the existing assertions hold without any fixed sleep.